The picture-select view does not build. Both the group layout and the max-layer lookup try to drop missing wrappers straight from an int array of indices, and the compiler rejects that. They need to build again and keep their behaviour: out-of-range indices are skipped, and an empty or partial group still works.

`layoutGroup` and `maxLayerOf` both take an `IntArray` of indices. They turn it into wrappers with `mapNotNull { getWrapperAt(it) }` and then fold to find the highest `layerIndex`. As far as I know, the standard library defines `mapNotNull` for object arrays and iterables but not for primitive arrays like `IntArray`, so these calls fail to compile. The cheapest fix is to view the array as a list with `asList()` first. That gives a non-copying `List<Int>` wrapper, so the existing `mapNotNull` and fold chain stays unchanged. `toList()` would also work but copies the array for no reason. Rewriting with `mapNotNullTo` or a manual loop would change more code than needed.

Behaviour should stay the same. `getWrapperAt` still returns null for indices outside `layoutWrappers`, so a partial last group keeps only the wrappers it actually finds. The fold still starts at 0, so an empty group and a `maxLayerOf()` call with no arguments both report 0. A test should cover a partial group, such as only index 9 of 10, and check the resulting group size and max layer. It should also call `maxLayerOf` with no arguments and with out-of-range indices.